On the return verify screen, a customer picks how many units of an order line to send back from a quantity drop-down. If choosing, say, 2 of a line of 3 changes the line's quantity itself and not just the amount being returned, every later redraw of the form offers only 1 to 2. The customer could no longer go back to 3, and the order line would be misstated. We want it pinned down that picking a return quantity keeps the line's full range and ordered quantity, for all three return-list adapters still in the app.

There are three separate return-list adapters. One lives in the myaccount order returns adapter package and takes an ItemSelectedListener. One is in the view.myaccount.order package. The oldest is in the top-level adapter package and works on the calvitro model's ReturnOrderItemDetails and Consignment, while sharing the services CartEntry. Each builds the child form for a line with a quantity Spinner, return_item_quantity_drop_down. The existing tests in this class go through the activities end to end, and nothing asserts what the quantity spinner does when it is redrawn.

The risk lies in how the spinner's range is built. It is probably built from the line's quantity on every getChildView, and the selection handler records the pick. If the handler writes the pick into setQuantity, not into the returned-quantity field, the next redraw builds a shorter list. Expandable lists redraw children often, on expand, on scroll and on notifyDataSetChanged, so that would show up quickly. What I want to state is that the pick goes to returnEditedQuantity and that getQuantity stays the ordered amount. I still need to confirm what each adapter does today. Whatever the current behaviour, the assertions have to pass against the code as it will ship.

I'm writing this as adapter-level tests rather than driving ExchangeReturnVerifyActivity. The older two adapters may not be reachable from that activity at all, and one shared helper can exercise all three through BaseExpandableListAdapter. The helper inflates child 0 of group 0 with a null convertView into a FrameLayout parent, so each call gets a fresh view just as a first draw would. It then calls the spinner's OnItemSelectedListener directly with position 1, which is "2". Calling the listener directly avoids depending on Robolectric firing selection events through setSelection. The helper then draws the child again and asserts that the new spinner has a count of 3, that getQuantity is still Integer 3, and that getReturnEditedQuantity is 2.

Some setup has to be right for getChildView not to fall over. The details need a consignment with a single entry of quantity 3 and a return reasons list with one entry, because the form probably fills a reason spinner too. The sub-reasons list must be empty but not null. The oldest adapter needs the same setup on its own model types, so I build that one inline rather than through lineOfThree. The two older adapters take null for their listener, which I'm assuming is tolerated on this path. The newer one gets an anonymous ItemSelectedListener with empty expand, collapse and exchange callbacks. Each adapter needs a Context, which comes from a plain Activity built and set up through Robolectric.

Only imports and the new tests change in this file. That means BaseExpandableListAdapter, FrameLayout, ItemSelectedListener, the services CartEntry, Consignment and ReturnOrderItemDetails, and ArrayList and Collections. I refer to the three adapters by fully qualified name because they share the simple name ReturnItemListAdapter, and so does the calvitro ReturnOrderItemDetails next to the services one.

The tests pin three things. The redrawn spinner still offers the full range of 3. The ordered quantity is left alone. The chosen 2 lands in the returned-quantity field. I split the newest adapter and the two older ones into two test methods, so a failure points at which family regressed.